WalkThroughActivity finds its view pager through an opaque helper call, G0.a_2.k, which says nothing about its job. Whoever reads or maintains the setup code cannot tell what it does. The lookup should go through a clearly named child-view helper, with behaviour unchanged.

In onCreate, WalkThroughActivity inflates activity_walk_through and casts the root to a RelativeLayout. It looks up R.id.viewPager through G0.a_2.k(viewPagerId, view) and casts the result to ViewPager2?. If that is null, it throws a NullPointerException naming the missing resource. Otherwise it builds ActivityWalkThroughBinding(rootLayout, 0, pager). The helper's name is unclear, so the step reads like magic. Nearby code is getting the same cleanup: TabPagerAdapter now takes a FragmentActivity, and the ApiUtils methods get clearer names.

I'll call ViewLookup.findChildViewById from the views package and import it. The argument order, the nullable cast, the null check and the exception text all stay the same. I'm not inlining view.findViewById, so the lookup stays shared with the other generated-style bindings. I still need to confirm that ViewLookup.findChildViewById exists and matches the old helper's search, and whether G0.a_2.k has other callers. A quick test: the walkthrough opens with its pager bound, and a layout without viewPager still throws the "Missing required view" message.